The change-password screen's binding names do not line up with the layout it binds. Its first EditText field is called the confirmation field, but the screen passes the new-password view into that slot. Field names should match the layout ids of the views they hold, so the listeners read and validate the right inputs.

Today the binding takes the three EditTexts in a row as confirmNewPasswordValue, newPasswordValue and oldPasswordValue. It also holds pbEditPassword and submitButton. The change-password activity finds its views by id and passes newPassword, newPasswordConfirm and oldPassword in that order. Because all three share one type, this compiles, and the class comment already warns about it. The field named for the confirmation ends up holding the new-password view, and the one named for the new password holds the confirmation. Any check that reads them by name compares the wrong pair. The activity also calls binding.updatePassword, which does not exist under the current names.

I prefer renaming each field and parameter to its layout id over keeping the old names and shuffling the parameter order. A rename means the position, the name and the view id all agree, which makes a swap easier to spot. The sibling password binding already uses these names. rlParent stays as it is, and forgot is still accepted but not kept.

Every user of the old names has to move too. That probably includes ChangePasswordSubmitListener and ChangePasswordBackListener, which still need a look. A test should inflate the layout and check that each field holds the view with the matching id. It should also confirm that the submit listener reads newPassword and newPasswordConfirm as the pair it compares.